The list adapter that shows content tiles and banner ads has two problems. When a banner ad is bound to a holder while it is still attached to another holder, for example one sitting in the recycle pool, adding it fails because the view already has a parent. Also, every new grid holder reloads the icon array, and the earlier array is never released. Ads should move cleanly between holders, and earlier icon arrays should be released.

At present, onCreateViewHolder calls obtainTypedArray(R.array.images) and assigns the result to icons each time a grid holder is created. It simply overwrites the previous TypedArray without calling recycle(), so those arrays pile up. The fix is to recycle the old one first, using icons?.recycle() because the field starts empty. Binding still reads icon i for item i, so the ordering note in the comment stays true. Another option is to load the array once and keep it. I'll keep the current reload-per-holder pattern for now and only add the release.

For the ad case, onBindViewHolder clears holder.adContainer and then adds itemsData[position].bannerAd. That banner view is a single object stored in the item. If a different holder, possibly one in the recycled pool, still has it attached, addView fails because the child already has a parent. Before adding it, I'll take the view's current parent, cast it to ViewGroup, and remove the view from it. Both steps are null-safe because bannerAd may be null. A test should bind the same ad item to two holders in turn and check that the ad ends up in the second container and is gone from the first.